The Spotify sign-in in AuthRepository turns each access token into a sign-in call through an inline operator. That mapping cannot be tested or reused on its own. It should become a standalone piece without changing behaviour: sign-ins still run one at a time, in token order.

Right now, requesting a Spotify login takes the token flow from spotifyWebSDKRepository.requestAccessToken and uses flatMapConcat to call sessionApi.signInSpotify for each token. The onEach that follows stores the authentication token and user id before the stage is emitted. The token-to-sign-in step is buried inside that chain, so I can't exercise it apart from the storage side effects.

I'll move that step into its own flow type. It wraps tokenFlow and the repository and emits one inner sign-in flow per token. The call site then uses flattenConcat, which keeps the sequential ordering that flatMapConcat gave: the next token's sign-in starts only after the previous one completes. The onEach storage logic and the rest of the chain stay as they are.

The new class lives in another file and needs access to sessionApi. The flatMapConcat import probably becomes unused and should be checked. Tests should pin down three things: sign-ins happen in token order, they don't overlap, and the token and user id are stored before each stage reaches the collector.